The zoo attraction method named getRemainingTime does not return a time. It returns the sapphire price for finishing the attraction early, or 0 once the end time has passed. Callers in the finish path, the sell dialog and the world click handling read as if they handle seconds. The method should be renamed to say that it returns a cost, with callers and comments updated, and with no change in behaviour.

getRemainingTime clamps activityRecord.endTime minus CurrencyTracker.playTimeSeconds() at 0. It then passes any positive remainder to CurrencyTracker.sapphiresForMinutes with the default rate, so its result is a currency amount. stopAnimal stores it in a local named remaining and sends it both to GameWorld.logAction and to the zoo service request as the charge. AnimalSellDialog keeps it as count, and GameWorld checks it against 0 to decide whether to open that dialog. The wrong name invites someone to treat the value as seconds. I could leave the name and add a comment, but every call site would still mislead, so I will rename the method to computeCost. I will also rename the local in stopAnimal and reword its doc comment, which says "remaining is priced".

This is a pure rename. The body, including the clamp and the guard where 0 remaining gives 0, stays the same. stopAnimal still takes the cost before it overwrites endTime, and that ordering matters. I still need to search the project for any other callers of the old name. A test should confirm that stopAnimal sends the same cost as before: a positive amount while time remains, and 0 after endTime has passed.